The persistent document class is still called `Document2`. The name says nothing about what the class is, and it reads like a leftover version suffix. It should carry a descriptive name that says it is a stored document, used the same way across the XQuery engine, storage and update code, so readers no longer stumble over it.

Today `CopyExpr` holds its target documents in a `HashSet<Document2>`. For each bound copy source it creates one through the session's temporary DOM implementation, and `copyNode` takes a `Document2` as the target. The same type runs through `QueryExecution`'s creation document, `DocumentConstructor`, `ElementConstructor`, `KeyCodec`'s node-id encoding, `RemoveOperation` and the revalidation set in `PendingUpdates`. The type is correct in all of these places; only the name is the problem. So this is a rename to `StoredDocument`, not a new abstraction, and the behaviour stays the same: sources with a negative address are still skipped, and the XUTY0013 check is untouched.

A wrapper type or an alias subclass would leave two names in circulation, so a straight rename across every reference is cleaner. That includes the casts from `MinetraDocumentIf` and the `Node3.getNode` result, and the return types of `createDocument`, `createTemporaryDocument`, `getDocument` and `getCollationResolver`. Those return types probably need a look in the files that declare them. The raw `new HashSet( 2 )` stays as it is. There is no logic to test; a full compile plus the existing copy/modify and update test suites should confirm nothing still references the old name.